The migration and database classes do their null checks on parameters through a project helper, `util.Checks`. The rest of the codebase is moving to the standard Kotlin runtime null checks. The favicons drop migration should use the same checks, so that null-check handling is the same everywhere and the custom helper can be retired.

Today `FaviconsDropMigration.migrate` calls `Checks.checkNotNull("connection", connection)`. It then runs `DROP TABLE \`favicons\``, and for a `SupportConnection` it checks that the wrapped `database` is not null under the name "db". The open delegate and the screen code carry the same kind of project-specific check calls, and they are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the import and the two calls here as well. The same migration elsewhere would otherwise leave `util.Checks` still in use. The argument order flips, value first and then name, and I keep the names "connection" and "db" unchanged.

Two behaviours must not change: the SQL statement, and the fact that a failed check on a null value throws. The exception type may differ from what `Checks` threw, and I still need to look at whether anything catches on it. A test should pin this down: a null connection fails before any SQL runs, and the drop still executes on a valid connection.